MultiChannelActivity uses placeholder imports from the `unnamed` package for RxJava types and the app's R class. Its calls are one-letter methods such as `.a(...)`, `.b(...)` and `EventBus.getDefault().d(...)`, and these are not the real RxJava or EventBus API. So the screen that lists a device's channels and toggles camera visibility is hard to read and probably does not build against the real libraries. The file should use the real io.reactivex and greenrobot EventBus types and method names, and keep its current behaviour. That covers background loading of the cascade info, the visibility toggle, the refresh events and the failure toast.

Right now the activity imports AndroidSchedulers, Consumer, Disposable, Schedulers and R from `unnamed`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(unnamed.Consumer {...})` when it fetches WifiCascadeInfo wrapped in an Optional. The visibility toggle follows the same pattern: it uses `.a(Utils.applySchedulers()).a(unnamed.Consumer {...})` and then posts events with `EventBus.getDefault().d(...)`. The comments and the call order show what each one-letter call means. `.b` with a scheduler before the main-thread call is subscribeOn. `.a(mainThread())` is observeOn. The final `.a` with two consumers is subscribe with success and error handlers. The `.a` around applySchedulers is compose, and `d` on the default bus is post. The same mapping is being applied in other files, for example `EventBus.a().d(...)` becoming `EventBus.getDefault().post(...)`, so I am following that convention.

I rename the calls in place instead of rewriting the flow. Converting to coroutines or a view model would change threading and lifecycle behaviour, and that is more than this task needs. I map `Schedulers.b()` to `Schedulers.io()`. It sits in the subscribeOn position, and other files in this change also use io. R comes from `com.hikvision.hikconnect.R`, matching the other files. MultiChannelAdapter and WifiCascadeRepository remain in `unnamed`; their real packages still need a look but are outside this task. Disposable becomes `io.reactivex.disposables.Disposable`. The places in the file that use it still need checking against that type.

Edge cases I keep as they are. The cascade success handler calls `info.get()` on the Optional. If the Optional is empty, that probably throws inside the subscriber, and I am not changing it here. The error consumer stays empty. In the toggle, `showing` is 1 when isShow is 0, and 0 otherwise. The success branch posts SetRefreshingChannelListViewEvent when the camera becomes shown. It posts RefreshChannelListViewEvent with cameraInfoEx when the camera is hidden. The failure path still dismisses the waiting dialog and toasts `R.string.detail_modify_fail`.

A test should check three things. First, that the file compiles against real RxJava 2 and EventBus. Second, that a successful setCameraVisible flips isShow and posts the right event for each direction. Third, that a failure leaves isShow unchanged, dismisses the dialog and shows the toast. A cascade fetch should complete on the main thread and trigger `notifyDataSetChanged`.